The article screen's base binding has no handle on the layout's divider view. Subclasses bind the app bar, tab layout, top divider, pager and the rest, but the divider under them cannot be reached from code, so screens that need to show, hide or restyle it have nothing to work with. The base binding should expose that divider like every other named view. It should be set once when the binding is built, so subclasses and callers can use it directly.

Today ArticleBaseBinding holds a set of public final view fields: appBar, backButton, bottomLayout, topDivider, tabContainer, viewPager, stateAnimator, coordinatorLayout and others. All of them are assigned in one protected constructor with a long parameter list. The layout also has a divider that is separate from topDivider, and the binding has no field for it. The fix is to declare a public final View divider next to the other fields, take it as a constructor parameter, and assign it with the rest.

I am appending the new parameter after viewPager instead of placing it near topDivider. The class comment already warns that parameter order differs from field order, and that same-typed parameters can be swapped without a compile error. Putting a second View right beside topDivider would make that mix-up easy. At the end of the list it is at least visually separate, and every existing argument keeps its position. Other binding bases are getting the same treatment now, such as TabPagerBinding6, MainNavigationBinding and TabPagerBinding2, each with new views appended at the end. So appending keeps this class consistent with them.

Every concrete subclass that calls this constructor must now pass the divider as the final argument, looked up from its bound views. Those subclasses probably need to be checked one by one. Because divider and topDivider are both plain View, a subclass that passes the wrong one will still compile. The thing to check is that binding the article layout gives a divider field that is the divider view and not topDivider. It is also worth asserting that the existing fields, especially viewPager and topDivider, still point at the same views as before.